The email credential parcel creator reads its fields into placeholder locals named str, str2, str3, str4 and flag. Because of this, anyone reviewing it has to work out which parcel field id maps to which constructor argument. Give the locals meaningful names so the mapping is clear from reading the code. Deserialization behaviour must stay exactly as it is. The other auth parcel creators are getting the same cleanup.

Right now createFromParcel in EmailAuthCredentialCreator validates the header and then loops until dataPosition reaches end. It reads field ids 1 through 4 as strings and id 5 as a boolean, and skips any other id through skipUnknownField. It then calls ensureAtEnd and builds EmailAuthCredential in field-id order. The locals carry no meaning, so a misordered argument would be hard to spot. I'm renaming them email, password, signInLink, cachedState and forLinking, matching ids 1 to 5. I'm inferring those meanings from what an email credential holds, so I still need to confirm them against the EmailAuthCredential constructor's parameter order and the field declarations before settling on the names.

This is a pure rename. The branch structure stays as it is, including the slightly odd fieldId != 5 test that puts the skip before the boolean read. So do the null and false defaults and the last-occurrence-wins behaviour for repeated ids. I'm not restructuring into a switch, because that would turn a naming cleanup into a logic change. The sibling creators for Twitter, Facebook, OAuth, ActionCodeSettings and UserProfileChangeRequest get the same treatment for consistency. A round-trip test should write a credential with distinct values for all five fields, read it back, and check that each value lands in its matching accessor. A second test should cover a parcel missing fields, which should yield nulls and false.